The redemption selection screen no longer builds against the updated catalog and wallet models. The loaded item detail, the summary result states, the way failures are reported and the balance adapter have all changed shape. The screen needs to work with them again and behave as before. The toolbar should show the loaded item's name. An empty result should show the no-balance message. A failed result should surface the error through the app's usual fragment error display. The balance list should refresh whenever the filtered items change.

Right now the fragment reads the toolbar title from `it.item.buyData.itemName` on each `State2.Loaded` emission. It checks `ItemListUiState.ResultState.Empty` and `ResultState.Failed`, and for a failure it calls `showError(state.message)`. It pushes balances with `adapter.setBalances(items)` before calling `notifyDataSetChanged`. The shared types have moved. `Loaded` now exposes `itemDetail`, whose item carries `name`. The result states are now `EmptyState` and `FailedState`, matching the `IdleState` and `fromRedeemInfo` naming the view models use. The adapter exposes `balances` as a property. So the fragment has to follow these changes.

The failure path is the one place that needs thought. `FailedState` carries a `networkState`, not a plain message. I'd rather route it through `showStateForFragment`, which probably knows how to present an `Outcome.Failure` consistently, than pull a string back out and keep `showError`. I cast with `as? Outcome.Failure`. If the network state is anything else, nothing is shown, which is the edge case to keep in mind. I also need `hide` and `show` from `com.eldarel.wallet.utils`, since `progressBar.hide()` probably no longer resolves through the old imports.

Everything else stays as it is: the visibility toggles, `setEnabledRecursive(!isResult)`, the delayed transition and the full-list `notifyDataSetChanged`. I still need to check the adapter's `balances` setter, to be sure it doesn't already notify, which would cause a double refresh. A test should pin down four things. A `Loaded` state sets the toolbar title to `detail.item.name`. `EmptyState` sets `string_no_balance`. A `FailedState` holding an `Outcome.Failure` triggers the fragment error display, and one holding another outcome does not. A new filtered-items emission replaces the adapter's balances.